The TCP receive parser stalls whenever it finds a frame header whose key it does not recognise or whose size field is not a valid number. Bad bytes stay at the front of the buffer, so later good frames are never parsed. The parser should skip the bad header and carry on. Clearing the buffer should also be safe while other threads use it.

Today the parse loop finds a frame header at headerPos and reads the key that follows. If the key is unknown, or if Integer.parseInt fails on the file size bytes, it does `break parse`. It has nothing in hand and leaves the buffer untouched, so the next pass meets the same broken header and stops again. One corrupt or misaligned header blocks every frame after it. Separately, clear() calls buffer.clear() without taking bufferLock, so it can race with the parser.

My fix is to skip past that header and resume scanning. Any parse exception, including a rethrown NumberFormatException, lands in the existing catch. For both the catch and the unknown-key branch I move the position to headerPos plus frameHeader.length, compact, flip and `continue`, so the search starts after the bad header. I need to confirm that headerPos is in scope in the catch and that compact-then-flip leaves the buffer in the read mode the loop expects. The "not enough data" breaks stay as they are, since waiting is right there. clear() takes bufferLock. A test should feed a garbage header followed by a valid frame and check that the valid frame is delivered.